When an existing repair record is opened, the in/out type spinner does not preselect the record's type. Also, if the model lookup returns no usable list, the screen can crash before its own null check runs. Both should behave correctly.

The loop that preselects `spIOYtpe` compares each entry of `io`, which are display strings, against `StringSelectorUtil.getIOType(bean.getINOUT_KBN())`. That helper probably returns something other than the display label, such as a code. If so, no entry ever matches, the spinner stays at its default, and `iotype` is never set from the bean. The comment already says the comparison is between display strings. So the fix is to call `getIOTypeStr`, which should give the label for the raw code. `iotype` still keeps the raw `INOUT_KBN` value, and if several entries match, the last one still wins.

In the model-list callback, `JSONUtil.parseArray` may return null. `Log.e` calls `list.toString()` before the `list != null && list.size() == 1` guard, so a null list throws there. Using `String.valueOf(list)` logs "null" instead, and the guard can then leave `repairNo` and `REPAIR_MODEL_ID` unchanged. Tests should check that the spinner is preselected for a known `INOUT_KBN`, and that a null parse result does not crash.